The coroutine body in app.ui.actions2 imports CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from short, non-standard packages. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the class compiles against the real libraries and stays consistent with the rest of the UI code.

This file is a one-shot coroutine body that starts the view model's state collection in the view model's own scope. It uses ViewModelKt and CollectStateCoroutine. Its imports point at packages like coroutines.CoroutineScope, intrinsics.CoroutineSingletons, suspending.SuspendLambda, functions.Function2 and basics.Unit. Those packages are unclear and do not match the types that SuspendLambda subclasses and the coroutine machinery actually expect. Sibling coroutine classes are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I'm doing the same here.

I'm changing only the import statements. The body should then bind to the standard types without further edits, but I still need to check that every use, such as Unit.INSTANCE and the CoroutineSingletons comparisons, matches the real API. coroutines.CoroutineLauncher stays as it is, because I haven't confirmed what it maps to. The main test is that the module compiles. A further test could check that invoking the body launches collection and returns Unit.